Screens built on the person-list base must implement the top-bar and row-click hooks under the names `initTopbar` and `onItemClicked`. The searchable list base uses different names for the same hooks. Screens should be able to use either name, and a screen that needs neither hook should not have to write empty stubs.

Right now `AbsPersonListActivity` declares `initTopbar(Topbar)` and `onItemClicked(T)` as abstract, so every subclass must implement them even when it has nothing to do. The searchable sibling calls the same hooks `setupTopbar` and `onItemSelected`, so moving a screen between the two bases means renaming methods. I'd rather not rename every subclass. Instead I make each hook concrete: `initTopbar` delegates to `setupTopbar`, and `onItemClicked` delegates to `onItemClick`. Both of those end in empty defaults. The searchable base gets the mirror-image chain for the top bar, and its `onItemSelected` delegates to `onItemClicked`, which in turn delegates to `onItemClick`.

One edge needs a look. If a subclass overrides `setupTopbar` and calls `initTopbar` from it without overriding `initTopbar`, the two methods call each other forever, so I have to check existing subclasses for that. If a subclass overrides `initTopbar` without calling super, its `setupTopbar` is skipped. Tests should confirm three things:
- A screen that overrides only the alternate name still receives the call.
- A screen that overrides only the original name behaves as before.
- A screen that overrides neither does nothing on a click.